The ore-dictionary registration classes (logWood, plankWood, leaves, treeLeaves, stone, cobblestone) are full of `new ItemStack(Block, (int) (1))`. The cast and the extra parentheses on a plain integer literal add nothing. They make dozens of near-identical lines harder to read and scan, and they invite the question of whether the cast matters. I want these registrations written as ordinary `ItemStack(block, 1)` calls. Every block must still be registered under the same names, with the same stack count and the same damage value, so recipes keep matching exactly as they do today.

The `init(FMLInitializationEvent)` method in the logWood class runs a long series of small brace blocks. Each block calls `OreDictionary.registerOre("logWood", new ItemStack(SomeLog.block, (int) (1)))`. The first batch covers the plain logs: crimson, phosphor, grand oak, warped, maple, swamp, white oak, plague and fir. Next come the bark-covered logs, then sakura, stripped sakura, further bark-covered logs, cherry, cherry bark and palm. The sibling classes for plankWood, leaves, treeLeaves, stone and cobblestone follow the same pattern. They all build their stacks with the same `(int) (1)` argument.

The cast does nothing. `1` is already an `int` literal, so `(int) (1)` is still the int 1. Java's overload resolution for a two-argument `ItemStack` call with a `Block` and an int picks the same constructor either way. Removing the cast and the parentheses cannot change which constructor runs, the stack count, or the damage value. The existing comments say each stack has damage 0, so only that metadata matches the name, and that the count of 1 plays no part in matching. Neither point depends on how the literal is written. The only effect of the cast today is noise: a reader scanning thirty nearly identical lines has to stop and confirm that the cast hides nothing.

I could fold these repetitive blocks into a loop over an array of blocks, or a helper that takes a name and a list. The shape of the code invites that. But it would be a structural change, and it would alter how the file reads against every other generated-style element class in the mod. For now I want a purely cosmetic, mechanically checkable edit. Each line keeps its identity, so anyone comparing before and after sees only the cast disappear. The brace blocks and the explanatory comments stay exactly where they are. The comments are worth keeping: they warn that bark logs, stripped sakura logs, tanned planks and bamboo share names with plain variants, which affects how recipes behave.

The edge cases are few because the values are identical. I still need to make sure I only touch the literal argument, so every block reference and every ore name string stays unchanged. A slip that renames `BlockCherryLogBark` or `BlockWarpBarkLog`, or turns `treeLeaves` into `leaves`, would silently change recipe matching. I also have to keep the order and the number of registration calls as they are, since this edit is not meant to change what gets registered.

The same cleanup has to go into every sibling class that uses the pattern: OreDictLeaves, OreDictTreeLeaves, OreDictStone, OreDictCobblestone and OreDictPlankWood. Otherwise the codebase ends up half-converted and the inconsistency becomes its own source of confusion. Other element classes outside the ore-dictionary group probably use `(int) (1)` or similar casts too. Those still need a look, but I am keeping this change to the registration classes.

A test should pin down that behaviour is unchanged. After init, for each ore name, the list OreDictionary returns should contain the same blocks as before. Each entry should have count 1 and damage 0, and the entries should be in the same order. Comparing the registered lists against a captured expectation covers it, and a successful compile confirms the constructor still resolves.